The media snapshot cache that restores the home feed after a cold start only works with StatefulUICollection stores. Another kind of feed store, ItemCache, holds the same media items but is never saved or restored, so after the process dies its items are lost and the feed reloads from nothing. The cache should also persist and bring back the items of an ItemCache store, so that a new ItemCache sees the saved items after a restart. It should keep the same rules as today: it honours the "Keep feed position" setting, restores in order, and skips duplicates.

Today FeedMediaCache treats every registered store as if it were a StatefulUICollection. It reads the store by reflection. The key that identifies a store comes from the class name of its `primaryKeyExtractor` field. The current items come from `getSnapshot()`. Each item's id comes from calling `primaryKey(Object)` on that extractor. Restored trees are pushed back with `append(ImmutableList)`. All of these names are hard-coded strings.

ItemCache has the same general shape but different member names. Its extractor field is `keyExtractor`, the id method on it is `extractKey`, the snapshot method is `snapshot`, and the bulk insert is `addAllItems`. If I register an ItemCache with `FeedMediaCache.store(this)` from its constructor, every reflective lookup fails, starting with `key()`. Nothing gets saved or restored. That failure is the reason ItemCache media does not come back after a cold start.

I could add a second code path for ItemCache, or add an interface both store classes implement. The code already works through reflection, though, and all it needs is four names. So I'll add a small helper, `name(store, collection, cache)`. It probes for a public `primaryKeyExtractor` field. If the field is there, it returns the StatefulUICollection name, and if not, it returns the ItemCache name. Every current lookup then goes through this helper: the field in `key()`, the snapshot calls in the merge path and in the restore path, the `primaryKey`/`extractKey` method, and the `append`/`addAllItems` call. The merge logic, the de-duplication by id in a LinkedHashMap, and the trimming of applied trees to `ITEMS` all stay the same. They work on whatever collection and id the store gives back.

There are some edge cases. The probe uses `getField`, so it only sees public fields. The ItemCache `keyExtractor` field and the methods I call have to be public, or the lookups still fail; I need to check that. A store that has neither field will be told to use the ItemCache names, and it will then fail inside the reflective calls. Those calls are already wrapped in try blocks or declared to throw. I should confirm that such a failure is still handled as quietly as before. Probing on every call costs one reflective lookup and an exception when the field is missing. That is acceptable at these call sites but worth keeping in mind. The `applying` flag still guards the insert for ItemCache, because the same finally block clears it.

Outside this file, ItemCache's constructor has to call `FeedMediaCache.store(this)` so that instances get registered. I should also check that `addAllItems` takes `ImmutableList` exactly, because the lookup uses that class as the parameter type.

For the test, I'll use Robolectric. It puts three units, a, b and c, into an ItemCache and waits for the csr583 snapshot file. Then it starts the host as a new process. It creates one ItemCache while "keep_position" is false and then another after turning it back on. The test should show that the second cache's `snapshot()` comes back as a, b, c in that order. It should also show that the cache made while the setting was off stays empty, which proves restores run in order and respect the setting.